Several test classes (OfficeTest, RepairTest, HistoryTest) each carry their own copy of the same camera-simulation helper. Each copy clicks the add-image button, reads the capture intent's output Uri, writes a small PNG into the public Pictures directory and delivers RESULT_OK. They also duplicate small helpers such as the Pictures-directory lookup and the "midnight N days from today" date. The copies have already drifted in name, signature and what they check. I want one shared way to play the camera in these tests, so every photo-taking test behaves and asserts the same way and a fix lands in one place.

Each test class that needs a photo today fakes the camera by hand. In OfficeTest, the update-screen test clicks ivAddImage and checks that the started intent is ACTION_IMAGE_CAPTURE. It then builds a File under the public Pictures directory from the EXTRA_OUTPUT Uri's last path segment, writes a 6×6 PNG there and hands back RESULT_OK. Later it compares the uploaded bytes against that PNG's in-memory array. The same class also has a private photo(MainActivity, int) that does nearly the same thing but skips the action check and returns bytes. RepairTest has a shoot that returns the File, and HistoryTest has a takePhoto that streams the bitmap straight into a FileOutputStream. RepairTest and HistoryTest each also keep an identical day(int) helper.

The real need is consolidation. These are four variants of one idea, and they already differ in small ways: only some assert the capture action, and they return bytes, a File or nothing. Any change to how the app hands out its output Uri would have to be tracked down in every copy. All of these classes extend ServiceTest, which already holds shared helpers such as started, shown and visible. That makes it the natural home.

RepairTest's shoot is the version I'll promote, as a protected static in ServiceTest alongside png(int) and day(int). It returns the File, which is the most general result: callers that need bytes can read it back with Files.readAllBytes, and callers that don't can ignore it. It also keeps the ACTION_IMAGE_CAPTURE assertion, so every caller now checks that the button really launches the camera. That is a slight tightening for the OfficeTest and HistoryTest call sites that didn't check before. Returning bytes instead would have forced RepairTest, which needs the path, to rebuild it. Because the helper becomes static and lives in the base class, it has to reference R.id.ivAddImage fully qualified, unless the base class statically imports the ids, which still needs a look.

In OfficeTest, the inline sequence in the update test becomes a shoot(a, 6) call. The upload assertion then compares the served bytes with Files.readAllBytes of the returned photo file. That is still the PNG just written, so the check means the same thing. The two-photo test reads the first file's bytes and shoots a 7-pixel photo. It relies on the sizes differing so the PNGs differ, and that doesn't change. The private pictures() helper and the now-unused imports (Bitmap, Uri, Environment) go from OfficeTest. ByteArrayOutputStream and MediaStore may still be referenced elsewhere in the file, so I need to check before dropping them. The same trimming happens in RepairTest and HistoryTest, including HistoryTest's pictures field and its day copy. HistoryTest's takePhoto calls become shoot(detail, 6).

One edge case: HistoryTest's old helper wrote the file through its own stream, while shoot writes through Files.write. Either way the file exists before the result is delivered, which is what the screen needs when it reads the Uri.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in intent. The upload tests should still match byte-for-byte against the photo on disk. The history flows should still attach an image, and every camera button should still be seen launching ACTION_IMAGE_CAPTURE.